The qbank screens, including the subject-selection list's item spacing, call size and screen helpers through a utilcode class named `s` (and `q`) whose meaning is unclear. They should use the library's clearly named dp/sp conversion and screen-width helpers, so the code is readable and probably resolves against the published library.

The item decoration in QBankHomeSelectSubjectActivity gives the first item a top offset of 0. The last item gets top and bottom offsets of `s.a(space)`, and every other item gets a top offset of `s.a(space)`. From how it is used elsewhere, `s.a` takes a float dp value such as `10f` or `310f`, so it probably converts dp to px. `s.b(14f)` feeds a text size, so it is probably sp to px, and `q.c()` looks like the screen width. I'll map these to `SizeUtils.dp2px`, `SizeUtils.sp2px` and `ScreenUtils.getScreenWidth`. Those are the library's named helpers, so I won't add a wrapper of my own.

The layout logic stays exactly the same. `dp2px` returns an Int, which suits `outRect`, and it is still accepted where Java's `drawCircle` expects a float. I'll update every import and call site in the other qbank files, plus the KDoc and comments that mention `s.a`. A test should check that the first item's top is 0 and that the last item gets top and bottom offsets of `dp2px(space)`.